The handlers behind the ValroTro certificate screen are written against a generic person-form binding instead of the fragment's own view binding. Because of this they reach the wrong views. The most visible bug is that the 16-character cap meant for the document number lands on the last-name field. Every handler should use the screen's real binding, so the document-number field gets the cap and the other views line up too. The callbacks should also declare that they return Unit, so their types match what they actually return.

Right now `MaxLengthFilterHandler` holds a `PersonFormBinding`. When invoked, it reads the tag on `tvDocumentType`. If that tag is non-null, it calls `setFilters` with a single `LengthFilter(16)` on `lastNameInput`. If the tag is null, nothing is filtered. The `CharSequence` argument is only null-checked. That cap belongs on the document-number field, so the last-name field ends up truncated while the number field stays unlimited. The real cause is that the class is bound to a generic form binding and not to the fragment's layout.

I'm switching the field to the screen's own generated binding and pointing the filter at `etDocumentNumber`. The tag check and the rest of the handler stay the same. I'm keeping the fact that `setFilters` replaces any earlier filter on that view, and the comment now says so for the document number.

The sibling handlers need the same work. `LoadingVisibilityHandler` should read the loading container's root. `PopulateTypeListHandler` should target `etRegisterOffice`. `SelectDefaultDocumentType` should drop its casts. Those casts suggest `getBinding()` on the fragment probably needs to return the typed binding, and I still need to check that. I'm also changing these handlers, along with the pelmetec ones (`GrantorAdapterSetup`, `ResultHandler`), to the generic `Lambda<Unit>`/`Function1<Object, Unit>` form, with `invoke` returning `Unit`. They already return `Unit.INSTANCE`, so this only makes the type honest.

A test should set a tag on `tvDocumentType`, invoke the handler, and assert that `etDocumentNumber` carries exactly one length filter of 16 while the last-name field is untouched. A second test should invoke it with a null tag and check that the document number's filters stay as they were. A third should pass null and expect the parameter check to throw.